The report screen's composable content classes and callbacks are typed with short, unclear wrapper types such as a81, b81 and k71, instead of ordinary Kotlin function types. This makes the code hard to read and awkward to call: callers and tests have to wrap every lambda in one of these types, and a reader cannot tell from a signature how many arguments a callback takes. I want the report screen and its related settings and developer screens to use plain function types and plain lambdas, with the same behaviour as today.

Today the content classes in this file (TopBarContent, ProductHeaderContent, DiagnosticToggleContent, the restart classes ReportScreenRestart, ReportContentRestart, GenericRestart, AboutRestart and ToggleRestart) all implement a81. Each overrides invoke(composer, changed), so a81 is in effect a two-argument function. Inside the bodies, button click handlers are built with k71 { ... }, a no-argument callback, and button contents passed to q50 are built with b81 { _, c2, _ -> ... }, a three-argument callback. The names say nothing about arity, and every call site has to know which wrapper to use.

The need is readability and ease of calling. None of these wrappers adds behaviour over a Kotlin function type of the same arity, so I can use the function types directly. The classes become implementers of (Any?, Any?) -> Any?, which Kotlin allows for a class. Their existing invoke(composer: Any?, changed: Any?): Any keeps its signature, because narrowing the return type from Any? to Any is a legal override. Click handlers become bare lambdas such as { onSend?.invoke(); Unit } and { onBack(); Unit }, passed straight to ui.d and ui.l.

For the lambdas handed to q50, I spell out the parameter types as _: Any?, c2: Any?, _: Any?. I expect q50's content parameter to be loosely typed or generic once the wrappers are gone, so the compiler probably cannot infer the arity and parameter types from context. Explicit types make the lambda unambiguously a three-argument function, which matches what b81 described. I prefer this to keeping b81 as a typealias. An alias would hide the arity behind a name again, which is the problem I am trying to remove. Someone would still have to look up what b81 means.

Behaviour has to stay the same. The send button in ReportFormContent is still enabled only when state.isValid() && !state.isSending. Its label still switches between report_sending and report_send. The restart classes still call their composables with this.changed or 1, and GenericRestart still dispatches on kind. The lambdas keep their explicit Unit at the end, so whatever ui.d, ui.l or q50 expect as a return value is unchanged. The c2 as UiComposer cast inside the content lambdas stays too, since the parameter is now typed Any?.

The same change has to reach every place that builds or accepts these wrappers. DeveloperOptionsScreen takes onImport and onBack as k71 and builds its button contents with b81. SettingsState holds openLanguageSettings and openDeveloperOptions as k71, and its secondary constructor passes a k71 lambda. Its scan method sets launcher.onResult through m71, a one-argument wrapper. SettingsScreen takes onSupport as k71 and gives LocalProviders.provide an a81 lambda. All of these move to () -> Any?, plain single-argument lambdas, or explicitly typed two- and three-argument lambdas. SettingsScreenTest builds SettingsState and SettingsScreen with k71 { Unit } in three places, and these become { Unit }. ui.d, ui.l, q50 and the launcher's onResult probably need their parameter types adjusted to accept function types. I still need to check those signatures.

For testing, the first thing to pin is that everything compiles and the existing SettingsScreenTest cases still pass with plain lambdas. Beyond that, a test on the report screen should check that tapping back calls onBack, and that send calls onSend only when the form is valid and not already sending. It should also check that the send label follows isSending. A test on the restart path should confirm that recomposing through a restart class still renders the same tree.